When the balance query runs for a special (peer or actual) account type and no account-ID filter is set, the level account set does not collect the accounts from the account collection. As a result, those accounts can be missing from the results. The query should return them. Separately, the DataSet used to look up the end period's year is never closed, so it holds resources after the query.

Today the block that copies levelAcctSet and walks its rows runs only when param.isSpecialAccount() is false. The assumption is that for special (peer or actual) accounts, getAcctSet already takes care of picking the selected accounts. That probably holds only when the query filters by account ID. When a special account query has no account-ID filter, nothing collects the accounts from the set, and they are lost. I widen the condition so the block also runs whenever existAccIdFilter is false. Because special accounts with an ID filter are now the only case that skips the block, I add a comment stating which path handles which case. I keep the existing branch rather than moving the logic into getAcctSet, since getAcctSet already handles the filtered case correctly.

While in this file, I also close endPeriodSet right after reading periodyear. This releases the DataSet, which is probably a leak today.

A test should cover special accounts with no ID filter and check that their rows appear. It should also confirm that results for special accounts with an ID filter and for non-special accounts stay unchanged.